Generated code can already create objects through private constructors by reflection, but it has no runtime helper for reading a private field or calling a private method. The invocation builder needs to emit both, so any injection touching such members cannot work today. I want a way to read a declared field and call a declared method on a target. An unchecked exception thrown by the called method should reach the caller unchanged instead of arriving wrapped in a reflection error, so that injected code behaves like a direct call.

Today InjectionUtil reaches private members through reflection. For constructors it looks up the declared constructor, makes it accessible and invokes it, wrapping every ReflectiveOperationException in an IllegalStateException. There is nothing for reading a field or invoking a method, yet the private invocation builder emits getField and callMethod calls with a class literal, the target, the member name and, for methods, a Class array and an Object array.

getField can follow the simple pattern: getDeclaredField, setAccessible, get, and wrap any reflective failure in an InjectionException naming the field and class. callMethod cannot do that, because one catch of ReflectiveOperationException would also swallow InvocationTargetException and wrap whatever the private method threw. So I split the lookup from the invocation. A missing method and an IllegalAccessException become InjectionExceptions. From an InvocationTargetException I take the cause and rethrow it directly if it is a RuntimeException or Error. Only a checked cause is wrapped, because the generated call site probably cannot declare it. Void methods come back as null from invoke, which suits the builder, since it skips the cast for void. getDeclaredMethod searches only targetClass, so the builder must pass the declaring type. Whether casting the boxed result to a primitive return type compiles properly still needs a look in the builder.

Tests should cover reading a private field, a private method that returns a value, a void method that returns null, a RuntimeException that reaches the caller as itself, a checked exception wrapped with its original cause, and a missing method name that raises InjectionException.